The notification service's internal message dispatch does not work. Several message codes are routed to helper methods that do not resolve on NotificationService, and a few others go to the wrong handler. Each code should reach its intended handler: retry, auth, stop after logout, auto-login when the network returns, connect results, tracker results, auth results and login-token results. Without that, login and reconnect cannot run.

MessageDispatchTask switches on message.what and forwards to the service. Most cases call NotificationService.access$NNNN names, which are probably not real methods on the class, so this does not build. The rest call onPingMessage, onTimeoutMessage, scheduleAuthSuccess and handleDefaultMessage, which do not match the handlers the service now has. The real handlers are private methods such as scheduleTrackerFinished2. A separate top-level class cannot reach them. I am widening them to package-private, as I am doing for login2, logout2, cancelLogin2, handleCommand and handleStopSelf used by ServiceEventDispatchTask. Then each case calls its handler by name. I could instead nest the task inside the service so it can reach the private methods. But the sibling ServiceEventDispatchTask is also a separate class, and widening keeps both dispatchers consistent.

The mapping needs care because other code posts these codes. ConnectionTracker sends 1001031 when no chat server is configured, so that code must go to scheduleTrackerError2. NetworkMonitor asks for 1001025 through setState when the network comes back, which must go to scheduleAutoLogin2. Logout posts 1000103 after 200 ms, which must reach clearDataAndStop. The default case now goes to onLoginMessage. I still need to check that every target method exists with a Message parameter, except clearDataAndStop, and that none is left private. Tests should post each code and check that exactly the matching handler runs, covering the tracker-error and network-return paths.